The app's self-upgrade installs whatever file it ends up with, even when the download failed or was cut short. If the request returns nothing, it crashes. If the server sends no content length, the good file gets thrown away. Users should see "更新失败。" on failure and only ever be offered a complete APK to install.

Right now the download loop writes `in` into `file` and deletes the file when `downloadSize != totalSize`. The `finally` block then closes `out` and `in` unconditionally and always calls `installApp()`. So an incomplete download still triggers installation of a deleted or partial file. If `in` was never obtained, the stream handling fails on null. And if the `FileOutputStream` couldn't be opened, `out.close()` fails on null. When the server omits the length, `totalSize` is probably -1, so every download counts as incomplete and gets deleted.

My plan is to bail out early with a toast and `cancelUpgradeNotifycation()` when `in` is null. I'll track a `complete` flag that is set only when the sizes match or when `totalSize` is negative. Then `finally` installs only if `complete` is true and otherwise shows the failure toast. I prefer a flag over calling install inside the `try` because cleanup and notification cancelling already live in `finally`.

One remaining gap is that a stream exception leaves `complete` false, which correctly skips installing. A test should cover a null stream, a truncated body, an unknown length, and an exact-length download.